When choosing a save folder in system settings, the path is trimmed to a folder by checking whether its last segment contains a dot. A folder whose name has a dot, such as "Record.2024", therefore loses its last segment and the parent gets saved. A file name without an extension is saved as if it were a folder. The saved location should be the folder the user actually picked, whatever characters its name has.

In both confirm handlers for the path popup, btn_truepath splits the shown path on "/" and checks whether s[s.length-1] contains ".". If it does, the loop rebuilds the path without the last segment. Otherwise the text is saved unchanged. The dot is only a guess that the segment is a file, and the guess fails both ways: a dotted directory name gets cut, and an extension-less file is kept as if it were a folder. The real question is whether the path is a directory, so I want to ask the filesystem with new File(path.getText().toString()).isDirectory() and trim whenever the answer is false. I would rather not add more string rules such as checking for known audio extensions, because any rule on names will still be wrong for some folder name.

I keep the splitting and rebuilding exactly as they are and change only the condition, in both places, along with their comments. File needs to be imported in this file, so I should check that. There is an edge case: a path that does not exist, or cannot be read, now counts as "not a directory" and gets its last segment dropped, where before it depended on the dot. I still need to look at how the path text is filled in, to be sure it always points to something real. Tests should check three cases: a directory with a dot in its name is saved whole, a real file with an extension is trimmed to its parent, and a file without an extension is also trimmed.